The test checking that the last step of a new dog clears the back stack and refreshes the list is flaky. It reads the refresh flow's replay cache at the end, but a dog list left started by another test can reset that cache first. The test should reliably confirm that a refresh of true was requested, regardless of test order.

Right now the test clears `RefreshEvents.refreshRequests` with `resetReplayCache()`, runs `continueStep()`, idles until navigation arrives, and then asserts the replay cache equals `listOf(true)`. The replay cache is shared global state. The comment already says it replays across tests, and a dog list left started by another test probably consumes and resets it. So by the time the assertion runs, the cache can be empty even though the step emitted true. Waiting only on navigation also doesn't guarantee the refresh emission has happened yet.

Instead of inspecting the cache after the fact, I'll record emissions as they arrive. I'll collect the flow from a `MainScope` launched before the step runs, appending each value to a list. I'll idle until both navigation and at least one refresh are recorded, then cancel the scope so the collector doesn't outlive the test. The assertion checks only the first recorded value is true, since a later reset from another collector might add further values. The navigation assertion stays as it is.